The first-start test only checks that navigation lands on the privacy consent destination. It never checks that the screen actually shows anything, so a blank or broken onboarding screen would still pass. The test should also confirm that the screen's title shows the expected privacy onboarding text.

Right now firstStartRoutesToPrivacyConsent asserts only that destinationAfterStart() equals R.id.privacyOnboardingFragment. Reaching the right destination doesn't prove the fragment inflated or bound its content. I want to read the TextView with id R.id.title and compare it to getString(R.string.privacy_onboarding_title). That string comes from the activity, so the test follows the current locale and doesn't hard-code copy.

The title may not be populated the moment the destination is reached. It could be set after posted work or an async load, so one read can race. I'll poll with a deadline of 5_000 ms. On each pass I idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), read the text inside onActivity, and sleep 20 ms before trying again. I assert after the loop, not inside it. That way a timeout gives a clear equality failure instead of hanging. The loop stops on any non-empty text, so wrong text still fails the assertion. This needs the TextView import. The new MapTest relies on a waitForDestination helper, and its polling approach is similar.